The button and dialog callbacks in the widget layer have one-letter names such as `a`, `b`, `c` and `j`. This makes listener code like SettingPanel's hard to read and easy to get wrong. The callbacks should have descriptive names: `onClick`, `onLongClick` and `onPress` on `AndButton3.OnClickListener`, and `dismiss` on dialogs. Every caller and override in the project should use these names, so the intent of each handler is obvious.

In SettingPanel, each nested listener (the story, purchase, about and feedback ones) overrides `a(AndButton3)`, and `dismissDialog` calls `dialog.j()`. A reader cannot tell that `a` is the click handler or that `j` closes the dialog. Comments elsewhere refer to "j()" as though it were self-explanatory. The fix is a rename at the source. I give `OnClickListener` the methods `onClick`, `onLongClick` and `onPress`, and give the dialog class `dismiss`. Then I update every override and call site. Adding descriptive wrappers that delegate to the old names would leave two names for the same thing.

This rename reaches across the project. Every anonymous listener needs its override changed: the game states, panels, dialogs, the HUD, and the test that records "click" and "press". Subclasses that override `j()` also need changing. AboutDialog, for example, unloads its texture there, and it has to override `dismiss()` instead, or the texture stops being released. `@Override` helps the compiler catch any site I miss. The button registration method `a(listener)` still needs a look, but it keeps its name for now. The test should check that `onClick` and `onPress` fire in the expected order.